Editing a user through the tag-based form overwrites the stored password with a throwaway "tg-" timestamp. It probably also wipes the username and points, since the form has no fields for them. Saving a user with a duplicate tag shows the duplicate-card message. Edits should keep login and points, and the tag error should say the tag exists.

Right now updateUserByTag builds a password of "tg-" plus the current time and then looks the user up with findByTag. It passes that string to bindValuesToUser, so every save from the tag form replaces the user's real password. The form carries no login, password or points. bindValuesToUser most likely writes username and points from the map too, so they probably come back empty or zero. I'll pass user.getPassword() instead of a fresh string. I'll read the username and points before binding and set them back afterwards. That avoids changing bindValuesToUser, which other callers probably share, so I should check them. Separately, the duplicate-tag branch reuses R.string.card_exists_flag. I'll give DuplicatedTagException its own text: "Le N° de TAG existe déja !".

A test should update a user by tag and then check three things: the password, username and points match what was stored before. The editable fields should take the new values from the map. Another test should confirm the duplicate-tag path throws with the tag-specific message.